The Gson request body converter still refers to its Buffer, MediaType, RequestBody and Converter types through short, unclear package names such as le, wd and xe. It also calls methods with opaque one-letter names like e, j0, p0 and d. That makes the converter hard to read and keeps it out of step with related code now being moved to the standard okio, okhttp3 and retrofit2 packages. It should use those libraries' public API with its readable names, and behave exactly as before.

Today the converter writes the value into a Buffer through an OutputStreamWriter opened on buffer.j0(). It closes the JsonWriter so everything is flushed, then builds the body with RequestBody.d(MEDIA_TYPE, buffer.p0()), where MEDIA_TYPE comes from MediaType.e on "application/json; charset=UTF-8". The names tell a reader nothing. The factory, the request handler, the login API and the SSO migration code are all being moved to okhttp3, okio and retrofit2 at the same time. This file has to follow, or the types won't line up across the converter factory boundary.

I map each call to its public counterpart: outputStream() for the writer target, readByteString() to drain the buffer, MediaType.get for the constant, and RequestBody.create(MediaType, ByteString) for the body. I use get rather than parse because the string is a constant we want to fail loudly on, not turn into null. The flush-before-read order and the UTF-8 pairing stay as they are. A test should serialize a small object containing non-ASCII characters. It should then check that the body's content type is application/json with UTF-8 and that the bytes match Gson's output. The remaining modules that still import the old packages probably need the same treatment.